On a device with no app store installed, tapping an entry in the app list opens a market link that nothing can handle, and the app crashes. The tap should do nothing in that case, so the list keeps working on store-less devices and emulators.

In the adapter's getView, two click listeners are set for each row: one on a view and one on holder.relativeLayout. Both build an ACTION_VIEW intent from Uri.parse(app_link[position]) and call mContext.startActivity(i) directly. When no activity resolves the market URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. I wrap both calls in a try that catches ActivityNotFoundException and does nothing, and I add a short comment saying why. I also need the import.

I considered checking resolveActivity before starting the intent. The catch is simpler, and it matches what I'm doing at the other market-link call sites, so every site catches ActivityNotFoundException. A possible extra step is to fall back to a web URL, but app_link holds whatever link is configured, and this task only asks that the tap do nothing. A test should run the tap on a device with no handler for the link and check that nothing crashes and the list stays usable.